Incoming FCM push messages get parsed and turned into notification data, but no notification ever appears on the device. The handler builds the data and the tap intent, then stops. Users miss news pushes. Push messages should actually be shown to the user.

In BaseMessageHandler, the method that handles a message fills in data. It assigns a request id from PushRepositoryProvider.getPushRepository().nextRequestId() to data.type, builds a NewsExtra from the extra and config.getCode(), and creates data.intent through PushIntentFactory.createIntent. Then it returns. Nothing hands data to the PushNotifier, so the work is thrown away. The fix is to finish the method by calling notifier.send with the context, the data, extraData and the existing more argument. The channel has to be passed as a type, so I import PushType from the push repository package and pass PushType.FCM, since this path serves FCM messages.

The send call must come after the intent is set, so the notification carries its tap intent. A Robolectric test should feed a RemoteMessage built with data keys into the app. It should wait on the main looper, then check that the NotificationManager holds a notification whose EXTRA_TEXT matches the message text. It should probably also check the backend stats and push registration.